Course-row name labels in EnglishCourseAdapter set their typeface through a FontLoader helper from a bare `font` package, and other screens use differently named loaders for the same fonts. Use the standard AndroidX way of loading font resources so typeface handling is uniform and maintainable.

Right now EnglishCourseAdapter builds the name TextView and calls FontLoader.loadFont(context, R.font.fzlantyk_db) from the `font` package. Across the app, the same job is done by several helpers with inconsistent names: FontLoader.getFont from `fonts`, FontLoader.getFont from `font`, and an unclear f_2.e from `f1`. All of them just resolve an R.font resource to a Typeface, and ResourcesCompat.getFont in androidx.core does exactly that, with caching and backward compatibility. So I swap the call for ResourcesCompat.getFont(context, R.font.fzlantyk_db) and change the import. The same font resource and all the other TextView setup stay as they are.

Other call sites need the same swap: EnglishBookAdapter, AudioListAdapter, AudioSpeedDialog, AICourseCoverProvider, CouponProductAdapter, TimingTypeAdapter and OrderDetailActivity, plus any others still found. After that, the custom loaders probably have no callers left and can be deleted. ResourcesCompat.getFont throws if the resource is missing, so each R.font id has to resolve. A quick UI check should confirm the course row still renders fzlantyk_db.